Screens across the app (home sections, profile, settings, cards, login and the two-step registration) read data from the 300 response model under names and shapes it does not offer. Because of this, the project cannot be built against the current model. The entry and payment popups arrive as strings, not as structured popups. The user's name and email are missing, and so are the digital-card switch and address and the sort dialog's popup info. Registration cannot store its settings, features and content on the model. The model should expose all of this so those screens compile and get real values.

Today the response exposes its DO only through getResponseData. The nested classes offer plain getters such as getSettings, getSGuid, isSBtnBioAuth, isOnlyUserId, getAppSettings, getConfigData, getGooglePayBanners and getPanels. The callers use other names for the same values: d(), getAppConfig(), getPayload(), a()/b() on the popup holder, b()/f()/g() on the login block, and M(), k(), j(), f(), o(), C() on the DO. It is unclear why those calls are so terse, but they are what the screens use, so I match them instead of rewriting every caller. Each new accessor returns the existing field directly, with no copy, so every name sees the same object. I add getDlPanels next to getPanels for the home sections. isNewLoginEnabled reads the existing isRegistrationEnabled field, the one behind Is2024RegistrationEnabled.

The harder problem is type. EntryPopup and PayPopup are declared as String, but the benefit entry flow needs a GeneralPopupObj under "Popup". The payment flow needs an integer "Type" under "Config" to choose its route. I change both fields to small nested Serializable classes with those SerializedName keys. I still need to check whether the server ever sends these keys as bare strings, because Gson would then fail to parse the whole 300 answer. Any caller that used the old String getters must be updated too.

Some data is simply missing. I add a UserInfo class holding DisplayName and Email for the header, and a PopupInfo with IsEnabled for the sort dialog. I also add IsDigitalCardEnabled, read through N() by the register and recover screens, and DigitalCardUrl. Registration needs writers as well. Z() delegates to setUserSettings so the existing field stays the single store for settings. f0() and a0() keep the Interface330 Features and Content strings in new fields. W() stores the secondary account ids from the terms-of-use answer. setProfile delegates to setProfileData rather than assigning DO301 directly, because setProfileData also copies the profile's flags, such as UserOnlyGC and HasMaxCards, into the response. A plain assignment would skip that copying.

For edge cases, when a key is missing the object fields stay null and the booleans stay false. So getUserInfo, getPopupInfo, getEntryPopup, getPayPopup and getDigitalCardUrl can all return null, and callers must check for that. PayPopup's Type defaults to 0 when Config exists but Type does not. I keep the UserInfo class independent of Features, and I must take care not to disturb the Features class or its comment when placing the new class near it.

Other models change alongside this one in the same way. DO305 gains setAgreements, getCIndex and the card-detail setters. Interface435 drops its String getPanels in favour of returning the DLPanels list. Interface376's settings and status now return DO375 and Gen. DO369 gains AddCardLink and aliases whose values come from existing fields. I need to look over the callers of each of these after the type changes.

Tests should parse a 300 JSON sample that has EntryPopup with a nested Popup, PayPopup with Config.Type, UserInfo, PopupInfo, IsDigitalCardEnabled and DigitalCardUrl, and check every value. A second sample without those keys should yield nulls and false. Tests should also assert that each alias returns the same instance as its original getter. Finally, calling setProfile should leave the same copied flags as calling setProfileData, and Z() should be visible through the user-settings getter.